Several dialog and window calls pass bare numbers, such as 1 for the dialog window feature, 0 for the preferences mode, and raw intent and window flag values. A reader cannot tell what these mean without looking them up. They should use the framework's named constants so the intent is clear at each call site.

In the `nn` activity, the rating dialog is built with `DialogHelper.setup(dialog, 1, false, android.R.color.transparent, R.layout.rt)`. The 1 is probably passed on to request a window feature, and feature 1 is `Window.FEATURE_NO_TITLE`. I will pass that constant and import `android.view.Window`. The value is the same, so the dialog behaves exactly as before. I will not change `DialogHelper`'s signature to take something stricter, because it has many callers across activities and that would be a larger change. Keeping the int parameter and naming the argument is enough.

The same literal appears in other activities' `DialogHelper.setup` calls. Related magic numbers are `getSharedPreferences(..., 0)`, `setFlags(603979776)` and `setFlags(1024, 1024)`, which become `MODE_PRIVATE`, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_FULLSCREEN`. They should all be swept together. With the named flags in place, the "WrongConstant" suppression and the explanatory comments can go. Nothing here changes behaviour, so there is no real test to add. Each constant's value matching the old literal is what matters, and it is worth checking that the rating dialog still shows with no title.